Our game actors reach into the Spine skeleton and bones through one-letter methods such as `h()`, `f(scale)` and `a(tint)`. Nobody reading Monkey, the platforms or the other actors can tell what those calls do. They should use the runtime's descriptive skeleton and bone accessors so the rendering and scaling code is readable and maintainable.

In Monkey, the constructor gets its bone from `skeleton.h()`. The scale setter passes the scale to that bone with `bone.f(scale)`. The draw path applies the tint with `skeleton.a(tint)`. From how they are used, these look like get-root-bone, set-uniform-scale and set-color. They are overloaded single letters, though: `a` also takes a bone name in the platforms and a pair of coordinates in SpineWidget. So the meaning depends only on the argument types, which makes mistakes easy. I'll switch to `getRootBone()`, `setScale(float)` and `setColor(Color)`. This is a rename of calls, not a new wrapper layer, so behaviour should stay identical.

The same pattern runs through BreakablePlatform, SpringPlayer, CandyTreasure, PigEnemy, SpineWidget, PathPlatform and RespawningPlatform, so they all move together. There, bone x/y, rotation, setup pose, findBone and setPosition also get their named forms. The risky spots are overloads. For example, `b(g(), h())` on a bone has to become the two-argument `setScale`, and each needs checking against the runtime signatures. A test should confirm the Monkey root bone scale and the tint still apply after construction and reset.